The app ships several checked-in R classes, one per package: the root, ui, data, domain and model. Nothing verifies that their integer ids match the resource table the build produces. A stale or mismatched id quietly points at the wrong resource, or at none, and only shows up at runtime. I want a test that fails whenever any R field's id does not resolve to a resource of that same name.

Today ResourcesTest inflates every layout and binds it. That only exercises the ids a binding happens to look up. The checked-in R classes (com.galtevik.glowmee.R plus the ui, data, domain and model variants) are plain Java constants, so if aapt assigns different ids, the code compiles fine and drifts silently. The most direct invariant is that each int field resolves, through Resources.getResourceEntryName, to its own field name. I will load each R class by name, walk its nested type classes and read every int field. I skip styleable, because its int fields are attribute indices, not resource ids. The int-array fields drop out through the int.class check.

An id that is not found throws NotFoundException. I catch it and treat the name as null, so it is reported as a mismatch rather than aborting the loop. I gather every failure and assert once, with the joined messages, so a single run lists all the bad ids. That beats failing on the first one and fixing ids one run at a time.